The installer tests still use product-specific sample data: edition license names such as "GraalVM EE License", the "TruffleRuby" summary, an Oracle Linux channel name, and "graalvm" home paths. The fixtures should use neutral placeholder values so the tests exercise generic parsing and not branding tied to one product.

In RpmUtilsTest, licenceHeaderGivesTypeAndUrl feeds "GraalVM EE License (url)" to RpmUtils.parseLicenseHeader and expects the name and the URL back. The parsing has nothing to do with that particular name. Any text before a parenthesised URL should come out as the type. So I replace it with "Test License". The same assertion then covers the case without tying the test to a product license. The other cases stay as they are: the "GPLv2 - url" form, the bare URL, and plain "BSD".

The same sample values appear in the RPM archive, ULN channel and Yum channel tests, so they change together. The builder's setLicense and setSummary calls and the strings asserted from info output need to agree, and so does the summary text that refusesPrimaryDataNotMatchingDigest replaces. The expected install path in the refusal message moves from /usr/lib/graalvm/ to /opt/home/. That probably needs a matching fixture or home change that I still have to check. The test should pin down only the split into type and URL for each header form.